The "close today's reminder" confirmation dialog that opens from a poem card themes itself with a bare numeric resource ID. That number silently breaks if resources are regenerated or reordered, leaving the dialog with the wrong style or a crash. It should refer to the dialog style by its name.

In the default branch of PoemCardClickListener's click handling, I wrap the card's context in a ContextThemeWrapper using the literal 2131755580 before building the AlertDialogBuilder for "关闭今日提醒". That value is a generated style ID. Any change to the resource table can reassign it, and nothing at compile time would catch that. The fix is to import the app's generated R class and pass R.style.AppDialogTheme instead. I'm assuming that is the style the number currently points to, and I still need to confirm that mapping and that the style exists in the resources under that name.

An alternative would be resolving the theme by name at runtime through getIdentifier, but that loses compile-time checking and is slower, so the static reference is better. Other hardcoded IDs elsewhere probably need the same treatment. A test should check that the dialog's context resolves AppDialogTheme.